The finance chart fragments (month, week, year) and related screens carry needless noise. There is a redundant String cast on the adapter item, and local variables are declared only to be passed once to the presenter. This is a cleanup pass to make these request paths easier to read. Behaviour should stay exactly as it is.

In the month fragment, the click listener casts mAdapter.getItem(i) to String. getChartData and getRankData each build an input bean into a local and then hand it straight to financePresenter. The cast is redundant if the adapter's getItem already returns String, which the week fragment suggests since it uses the same pattern. I still need to confirm the month adapter's generic type before dropping it, or this won't compile. I will inline the single-use locals: the chart bean in getChartData and the ranking bean in getRankData. In getRankData I keep chartInputBean as a local, because it supplies both dateTime and type, and that keeps the ranking aligned with the chart request.

The same tidy-up applies across the week, year, home and order fragments, including renaming the getRankData parameter from money to rankList. The date strings stay the same, the current year plus "-" plus item, and so does type 2. No test should see a difference. The one thing worth checking is that the monthly chart and ranking requests still send identical dateTime and type values.